The GDPR consent dialog, the notification-permission result handler and the restock check reach the app's preferences through the shared preferences interface. They use members that interface does not offer, such as assigning consent or calling a differently named notifications setter, so the app does not build. Accepting or declining consent must still save the choice and the GDPR-country flag, and notification and restock state must keep being stored.

In GdprConsentClickListener both branches assign to `vennSharedPreferences.gdprConsent` and `userInGdprCountry` as if they were writable properties. But `VennSharedPreferences` has neither, and in `AppPreferences` `gdprConsent` is a read-only getter with a separate `setGdprConsent` function. MainActivity calls `setNotificationsEnabled`, while `AppPreferences` only has `setNotifications`. RestockNotificationRepository calls `getRestockNotifications()` through the interface. The root problem is that the interface is narrower than what its callers use. I'll widen it to match the existing style of `AppPreferences`, read-only vals plus `set…` functions, rather than turning things into `var`s: the getters decode JSON and the writers encode it, so paired functions fit better.

The interface gains `gdprConsent`, `selectedHomeScreen`, `recentlyViewed`, `restockNotifications` and the matching setters. That includes a new `setUserInGdprCountry` that writes a boolean under the "userInGdprCountry" key. Callers switch to setter calls and property reads. The decline branch still stores `GdprConsent(true, false, false, false)`. Other callers of these members probably need a look too. A Robolectric test should check that `gdprConsent` reads as all false when nothing is stored, and that a value written with `setGdprConsent` reads back through the interface.